The startup screen-sequence test sometimes fails even when the game starts correctly. It should record each distinct screen value once, stop as soon as the third screen is reached, and reliably see exactly 1, 2, 3, so that failures point to real startup problems.

The loop reads GameState.isGame twice on each pass: once in the while condition and again in the body. After the loop it appends the current value once more. If the value changes to 3 between the condition check and the body read, 3 is recorded inside the loop. The loop then exits and the trailing add appends another 3, so the list becomes 1, 2, 3, 3 and the equality check fails. If 3 arrives only after a body read, the trailing add supplies it. The outcome depends on thread timing, so the test is flaky.

I want one read per pass into a local screen, starting at 0, and the loop condition should test that same local. Then the pass that sees 3 records it through the existing dedup check and ends the loop, and the trailing add can go. On a 20-second timeout, the list holds only the values actually observed, which is fine for the assertion. The later canvas and width checks do not change.